The connector still calls MainController's older dialog helpers (showWaiting, showMessage, showNotice). The controller is moving to a smaller set: a please-wait screen, an info dialog and an alert. These calls need to follow it so the project builds and messages look the same across the app. The connector also has no way to tell the server that the player is leaving a table. The table screens need that message, carrying the room and the table, so a player can leave cleanly.

Today sendPostRequest opens with MainController.showWaiting(). On a 200 reply it shows the success text through showMessage. Any other code except the not-enough-money case also goes through showMessage, and that case already uses showAlert. loadServerList announces its first-run server update through showNotice. The controller's dialog API is narrowing to showPleaseWait, showInfo and showAlert: other callers such as TetrisGame already switch showError to showAlert, and the new PacketHandler feeds showInfo and showAlert. The old names probably no longer exist, so I am pointing each call at its equivalent. The waiting call becomes showPleaseWait. The success, error-code and first-run notices become showInfo. showAlert stays where it is, and I am not changing the message text.

The table screens also need to send a leave request. I am adding sendBytePair(room, table), which builds a DataPacket of type 10 and writes the room byte, then the table byte. It follows the pattern of the neighbouring senders: an IOException from the write is swallowed, the packet still goes to sender.handle, and then it is closed. I am keeping that shape deliberately rather than inventing new error handling for one method. Order matters, because most of the Co Tuong sink's layouts start with room then table, and the server probably expects the same.

A test should check that sendBytePair sends opcode 10 with exactly two bytes, in room-then-table order. It should also check that a 200 reply, another error code and the first-run notice each reach showInfo, that the not-enough-money reply still reaches showAlert, and that showPleaseWait appears before the connection opens. I still need to check any remaining callers of the old controller names elsewhere.